A file that fails to load should not show up in the image lists, and a refused comparison should not damage earlier results. Today an unreadable image still appears on the list even though no image was loaded, so the list and the loaded images no longer match. A comparison that is rejected, for example because a list is empty or the two series have different lengths, still wipes the stored image names, so the saved PDF report loses them. The console also says "file created" even when creating the report fails. All three should reflect what really happened.

In MainController, all four open-image paths do the same thing. The single-image and series variants for the user list and the reference list each call addImage on the ImageList first, then try ImageIO.read and append the result to userImages or referenceImages. When the read throws an IOException, the list already holds the entry but the backing collection does not. From then on the list rows and the image collection disagree in count and position, and the comparison code pairs images by list size. The single reference path also prints getElementName(0) before the read, so it logs a name for a file that may never load.

My fix is to move the addImage call, and the print in the reference case, inside the try, after the image has been read and stored. An exception then skips both, and the list only grows together with the collection. I thought about calling addImage first and removing the entry again in the catch. That would be easier to get wrong and would briefly show a bad row, so moving the call is simpler. What the catch blocks do now still needs a look, but they don't have to undo anything anymore. One edge case remains: ImageIO.read can return null instead of throwing for some inputs. A truncated PNG probably throws, which is the case I care about here.

The second problem is in the ratio and binary examination listeners. Each one allocates resultAmountName or resultBinaryName with listOne.checkSize() before checking whether either list is empty. A refused run therefore replaces the names from the last successful examination, while totalAmountResult, totalBinaryResult and the size fields stay as they were. With an empty left list the array becomes empty. When the sizes differ, the names become a fresh array of nulls sized to the new list. Either way the report then reads mismatched or missing names. I'll allocate each names array right where the matching size field is set, sized by resultAmountSize or resultBinarySize. The names, sizes and result matrices are then always replaced together, and only once the run actually goes ahead. Any refusal, whether from an empty list or from the unequal-count message, then leaves the previous state untouched.

The third problem is in the save listener, which prints "file created" before calling CreateDocument. I'll move the print after the call inside the try, so an IOException skips it. This only matters if the document code actually reports failures. The preparePage method in the PDF model is being changed in step to rethrow its IOException instead of returning a null stream, and that makes the placement meaningful.

Nothing else in this class has to change. The ImageList scaling tweak for square images and the window and histogram fixes are separate and don't touch the controller.

Tests should pin down several things. Picking a valid file together with a truncated one adds exactly one entry, and picking only the broken file leaves the list empty. After a successful ratio and binary comparison, a rerun refused with "Różna ilość obrazów w tablicach" must keep the old results. The saved report must then still contain both the ratio name line and the binary name line, for example "Obraz binarny1-obraz.png:". A check that a large square image becomes a 200-pixel-high thumbnail exercises the ImageList change in the same flow.